The network-type helper is being renamed across the app, and its companion preferences helper is renamed alongside it. The cache detail screen still calls the old network utility before it loads the player. Point this screen at the renamed helper so it keeps compiling and keeps checking the connection type the same way.

In My_Cache_Detail, the click listener on ll_download_videobackground asks NetworkUtil.getNetworkType for the connection type. If no player exists yet, it calls loadPlayer when the state is 1 or 2. The new NetworkHelper documents the codes as 0 for none, 1 for wifi and 2 for mobile data. It returns the same kind of int, so the existing checks against 1 and 2 keep their meaning. That makes swapping the import and the single call site enough here. I don't need to touch the branch logic. This file uses no preferences helper, so only the network name changes. Other screens, such as MyVideo_See_Activity, are being moved too.

I could keep the old class as a delegate so callers need no edits. But the rename is meant to be consistent across files, so I'll update each caller directly. I still need to check whether NetworkUtil is deleted or kept, and search for any remaining references. A useful test would check that the click starts the player on wifi and on mobile data, and not when offline.